The equipment-switch dialog keeps its loading, refresh and button handling tied up inside the dialog, and that work is moving into standalone helper classes in the same package. Those helpers, such as the runnable that refills the vehicle and trailer pick lists once loading finishes, cannot currently reach the lists, adapters, loading legend or save path they need. The dialog must expose just enough of that state for them to work. Separately, a failure while paging in assets must no longer end the load with an error that nobody handles; the dialog should recover and still finish its refresh.

Right now `SwitchEquipmentDialog` holds `trailerAdapter`, `vehicleAdapter`, `trailerList` and `vehicleList` as private fields. `hideLoading`, `updateLoadingProgress`, `populateFields` and `saveChanges` are private too. The asset load chain builds an `Observable` from `AssetPageLoader`, runs it on the io scheduler, and observes on the main thread. It then attaches `ErrorHandler(this)` through `doOnError`, `IntResultConsumer(this)` through `doOnNext` and `AssetListRefreshRunnable(this, curTrailers, curVehicles)` through `doFinally`, and ends with a bare `subscribe()`. These collaborators are handed the dialog itself, so whatever they touch has to be visible from outside the class.

`AssetListRefreshRunnable` now lives in its own file as an `internal` RxJava `Action`. It clears and refills `trailerList` and `vehicleList` from the loaded assets, wrapping each in `EquipmentUtil.AssetDisplayWrapper`, and calls `resetVisibleItems()` and `notifyDataSetChanged()` on both adapters. Then it calls `hideLoading()` and `populateFields()`. None of that compiles while those members are private, so I am dropping the `private` modifier on the four fields and on those four methods. `updateLoadingProgress` needs the same treatment, because the per-page progress consumer probably calls it. `saveChanges` opens up for the extracted button handlers.

The other way would be to keep these classes nested inside the dialog, where private access is free. But the point is to pull them out, and a Java-style extracted listener cannot reach Kotlin privates. For the rest of what those handlers read or change, I am adding `@JvmStatic` accessors on the companion object. These cover `editDate`, `trailer` get and set, `daily` set, the trailer and vehicle name views, `attachedTrailers`, `attachedTrailersAdapter`, `logTag` and `equipmentTotal`. They also cover dismissing, confirming and cancelling, and `updateEmptyView`. Because these live in the companion, the fields themselves can stay private, and only the members a helper calls directly on the instance become public. `SelectDvirFormFragment` gets the same companion accessor pattern, so the two screens stay consistent. `TrailerListAdapter` moves from private to `internal` and gains a `dialog` property that returns the outer instance, so a row listener holding only the adapter can still get back to the dialog.

The error path is a real bug, not just tidying. `doOnError` only observes the throwable and lets it pass on as an onError. Since `subscribe()` has no error consumer, RxJava routes that to its global error handler, which by default crashes the app. I am switching to `onErrorReturn(ErrorHandler(this))` so that a paging failure turns into a normal item and the stream completes. That means `ErrorHandler` has to be a `Function<Throwable, Any>` rather than a `Consumer`, and it has to return some value.

That returned value flows into `doOnNext`, so `IntResultConsumer` will see it. I still need to check that the consumer ignores anything that is not an `Int` progress count, or the returned marker could be read as progress. `doFinally` still runs after a recovered error, so the lists refresh with whatever `curTrailers` and `curVehicles` hold, and the loading legend hides. That is the outcome I want. One edge case is disposal: if the dialog is dismissed mid-load, `doFinally` also fires on dispose and touches views through `populateFields`. I should confirm that is harmless after teardown.

For tests, I would drive the chain with a loader that emits a couple of progress ints and then errors. The app must not crash, `hideLoading` and `populateFields` must run, and both pick lists must end up matching the supplied assets with their adapters notified. A clean run should produce the same refreshed lists. I would also check that each companion accessor reads and writes the field it names.